Several of the view binding classes for the fragment layouts carry dead code that clutters them and trips lint. The convenience `bind` and `inflate` overloads each fetch the default data binding component into a local that is never used. Two imports exist only for that. The deprecated `inflate` overloads cast the result of the shared inflate helper to the binding type, which is redundant. I want these classes cleaned so they read simply and compile without unused-variable, unused-import or redundant-cast warnings, with no change to what they return.

Right now every convenience overload such as `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` starts by calling `DataBindingUtil.getDefaultComponent()` into a local named `component`. It then ignores that local and forwards `null` to the deprecated overload. The local is dead, and the imports of `DataBindingComponent` and `DataBindingUtil` are there only to support it. Removing both leaves the forwarded arguments unchanged. The only difference is that the default component is no longer fetched. I still need to confirm that this lookup has no side effect anyone relies on.

The deprecated overloads return `(FragmentHomeBinding) ViewDataBinding.inflateInternal(...)`. That cast can only be dropped if `inflateInternal` infers its return type from the assignment target, probably as a generic bounded by `ViewDataBinding`. I need to check its signature before relying on that, because otherwise the code will not compile. If it is generic, the unchecked conversion happens at the call site just as before. A layout that does not produce this binding type fails the same way it does today. I am not using `getDefaultComponent()` as the forwarded value, because that would change behaviour rather than just tidy the code.

The same pattern repeats across the other fragment bindings: login, mine, mediastore_file and wxqq_files. I will apply the identical cleanup to each, and to any other binding classes that have it. A test should inflate each layout through the no-argument and the root/attach overloads and assert the returned type. It should also check that the result attaches to the parent only when `attachToRoot` is true, and that `bind` on an inflated root returns a binding of the same class.